In the preset list, scrolling can make the wrong preset look selected. A recycled row keeps the selected look of the preset it showed before, so an unrelated preset can appear highlighted. Only the preset actually chosen should look selected, wherever the list is scrolled.

Right now bindView in PresetListAdapter reads the R.id.selected_preset tag from the view it is given and uses it to decide whether the row is selected. CursorAdapter recycles views, so that tag may describe a different preset than the one the cursor now points at. A recycled row then inherits the old selection. The tag is only meaningful if the view still shows the same preset. So I read the row's _id from the cursor and compare it with the id stored in the view's plain tag. I trust the selected tag only when the two match, and otherwise treat it as null. After binding I store the id on the view. This keeps the fix inside bindView and avoids adding selection tracking elsewhere.

A fresh view has no plain tag, so the comparison fails and falls back to null, which is the correct default. Since Long.valueOf(id).equals is null-safe, a missing tag causes no crash. Other code may set or read the view's plain tag, or rely on the old reading of the selected tag, so that still needs a look. A test should bind a view marked selected for one preset to a different non-starred row and check that it does not look selected. Rebinding the same id should still keep the row selected.